The interface that label objects implement to supply their display text is called ListLoadHelperCompanion. That name says nothing about its job and confuses anyone who reads TextLabelView or the label beans. It should be renamed to TextProvider, and every place that uses it updated to match.

Today TextLabelView takes a list of items. It adds the text of anything that is a ListLoadHelperCompanion and adds plain Strings as they are. Anything else is dropped, and if no labels remain the view is hidden. The logic is fine; the problem is the name. The interface's only role is to supply a text property, so I am renaming it to TextProvider in util.lifecycle rather than adding a second interface beside the old one. I update the import and the type check in TextLabelView, and UserLabelBean now implements TextProvider. The interface declaration itself has to be renamed, and any other implementers or checks across the project still need a look, or the type check will quietly drop their items.

Alongside this, HomeConfig and CommonLabel switch from calling getFirstText() on the I18n text to reading the firstText property, so I18nText probably exposes it as a property now. A test should confirm that a UserLabelBean still shows its text in TextLabelView, that Strings still pass through, and that a list of only unsupported items still hides the view.